The monster class no longer builds. Its base class, the game screen, the controls holder and the map helpers now use different names for the fields and methods it touches, and the code still refers to the old ones. Monsters must spawn, wander, flip, draw, respond to taps and track HP exactly as before, with no change in behaviour. Its own entry points should also follow the naming now used across the project, so that callers such as the packet handling can reach them consistently. Until this is fixed, the game cannot be built.

Monster reads and writes a large amount of shared state. Some comes from Unit: the id it matches targets against, the slot index, the step size, the level-like field, the sprite flip, the explicit direction and the HP counter. Some comes from statics on GameScreen, such as the touch state, the pointer hit test, the sprite loader, the cell mapper and the screen instance. It also uses ControlsHolder's current settings event. The neighbouring classes now use the names playerId, kind2, baseStep, kind, phase, facing and health. Unit already calls considerTarget, isTouchedArea and Monster.typeIds[this.kind2], and GameScreen now exposes player, map and gameState. Monster still uses the old vocabulary, so it no longer resolves against them.

I want a pure rename, with no logic changes. Each reference moves to the name its owner now has: typeId becomes playerId, index becomes kind2, moveSpeed becomes baseStep, level becomes kind, life becomes health, and ControlsHolder.current becomes event. On the GameScreen side, screen becomes gameScreen, touchState becomes gameState, isPointerIn becomes isTouchedArea, loadSprite becomes getAnimation, cellMapper.toCell becomes map.cellIndex, and the player's walkTo and selectTarget become moveToTile and considerTarget. I could add aliases or keep old names alive in the base classes, but that would leave two names for the same state. It is cleaner to follow the names Unit and GameScreen already use. I am also renaming Monster's own entry points to match the project's vocabulary: loadExtras becomes parseUpdate, init becomes spawn, updateLife becomes setHpState, and drawName becomes drawLabel. The renderer's setOffset becomes drawDot, and screen.prepareDraw becomes gameScreen.toggleFont. I still need to check that those two really are the same operations under new names and not different calls.

The risky part is the facing swap. The old facing field, which holds 0 or 2 and mirrors the sprite when it is 2, now becomes phase. The old direction field, where 1 and 3 force a facing, now becomes facing. Because one name moves onto the other field, every occurrence has to be mapped carefully: the random initial choice in spawn, the 1-in-16 turn in dropOrder, the left-step check when phase is 2, the override block, and the mirror flag passed to AnimationCache.playAt. If even one occurrence is missed, the code still compiles but monsters walk one way while facing the other.

The comments must still hold after the rename. parseUpdate still returns before reading anything when monsters is null. In setHpState, the cooldown guard still ignores updates, a rising HP still resets the monster to its spawn point, and death still sets the cooldown to 14 or 42 depending on status. The shadowing parameter named level in setHpState stays as it is. That is fine, because the field is now kind. The hp-bar colour constants and the 140-pixel leash stay as they are.

Other code has to follow. The packet handling and whatever else calls loadExtras, init or updateLife probably needs to be updated to call parseUpdate, spawn and setHpState. Player2 and Unit have already been moved to the same vocabulary. I also need to check that nothing else still reads the old facing or direction meaning on monsters.

A test should pin down behaviour, not names. After spawn, playerId should be set from the type, kind2, width, height3, name, status and kind (level plus BASE_CMD) should be set from the slot, baseStep should be 4, and phase should be 0 or 2. parseUpdate should consume nothing when monsters is null. setHpState should ignore updates during cooldown, return the monster to its spawn point on revival, set the cooldown on death, and end with health equal to the given HP. An explicit facing of 1 or 3 should override phase, and a tap on an already-targeted monster should still queue key code 131072.